When the league-rules web service call to the server fails (for example, the server is unreachable), the app must not crash from a background thread. It must also leave the league rules it has already stored in the local database as they are. Today an unreachable server can bring down the app, or it can wipe the stored rules.

Right now, constructing WebServiceDefineLeagueRulesWARule starts a background request to Util.serverlink. On success it refreshes EL_LEAGUE_RULE_TBL. When the request fails, the response handling probably throws on the worker thread, which kills the process. It may also clear the table before it knows the fetch worked. The fix belongs in that web service class: catch the failure on the worker, and only touch the table once a valid response has been parsed. This is better than wrapping callers, because the class creates its own thread and no caller can catch what it throws.

In the existing test, after the successful sync, I point Util.serverlink at a closed local port and construct the class again. A default uncaught-exception handler records any crash, and I wait briefly for the thread. The test then asserts that nothing was thrown and that the count for LeagueId=11 and UserId=101 is still 2. Before the assertions, the handler is reset to null so that other tests are unaffected.